The test for how the bet value applies (per game, per lottery or total) only checks the default value of 2,00 and never types into the value field. A user with a keyboard enters a value one key at a time, passing through partial text such as "1" and "1," before reaching "1,50". Nothing confirms that the field keeps the value as typed or that the totals, maximum prize and minimum prize follow it. The test should cover a typed decimal value, and use more than two numbers.

Today oValorEPorJogoPorLoteriaOuOTotal opens with two lotteries, types two numbers and selects five. It then relies on the default value of 2,00 in Edt_Valor. That gives 8,00 per game, 4,00 per lottery and 2,00 for all. With Ckb_PremioTodos the maximum is 2.000,00 and the minimum is 285,71. Because the value is never entered, any reformatting the field does while the user types is untested. A decimal comma entered step by step is where that kind of reformatting would most likely mangle the text or leave the total stale.

I want to clear Edt_Valor and then append "1,50" one character at a time, instead of calling setText with the full string. Appending goes through the same text-change path as a real keyboard, so each partial state is seen. First I assert that the field still reads "1,50", and then that the totals follow. I also type a third number, 9012. With three numbers on two lotteries the per-game total is 9,00, the per-lottery total is 3,00, and the total for all is 1,50. Each number on each lottery gets 1,50 split six ways, exactly 0,25, and the comment needs to say that.

With Ckb_PremioTodos, 4000 times 0,25 gives a maximum of 1.000,00. Split among seven, that is 142,857…, and I expect 142,85. That pins down truncation rather than rounding, which the old 285,71 could not tell apart. I still need to check that this matches how the minimum is actually formatted. Finally, finishing with Rdb_PorLoteria should put R$ 3,00 on top.